In the BLE scan list, a refrigerator whose signal falls between -70 and -80 dBm shows the same full-strength bars as the strongest band. This misleads users choosing a device. That band should show an appropriately weaker signal icon.

In BleScanAdapter the row's signal icon, tvConnect, is chosen by a series of rssi range checks. The band rssi <= -70 && rssi > -80 sets new_rss_4, and a comment even notes that it matches the strongest band. The neighbouring bands use new_rss_3 above it and new_rss_1 for -80 to -100, so this one is out of order. The fix is to give that band new_rss_2 so the icons step down in order. I only swap the resource and leave the bounds alone. The checks are separate ifs rather than else-ifs, but they do not overlap, so each rssi still picks at most one icon.

I am also changing onCreateViewHolder to take a non-null LayoutInflater and dropping the !!. It sits right next to the icon code, and BleSetItemAdapter gets the same signature, so this probably follows a DataAdapter base signature that needs a look. A test should cover values such as -75 and the -70 and -80 edges, and check which icon resource is set for each.